Several screens compare the Android version against bare API numbers (18, 23, 24, 26). The permission result handler only reacts to a hard-coded request code of 12, and one popup uses a bare 0 for gravity. A reader has to know from memory what each number means. The permission code could also drift away from the value the request is actually sent with. The numbers should be replaced with the platform's named values, and with one shared request-code value, so the intent is plain. Runtime behaviour must not change on any device version.

In MainActivity, checkPermissions and checkStoragePermission branch on whether SDK_INT is below 23. Below that, they run the update check or clear the cache straight away. installAPK switches to a FileProvider URI at 24 or above, and it checks canRequestPackageInstalls at 26 or above. onActivityResult makes the same 26 check when request 10086 comes back. startInstallPermissionSettingActivity carries @RequiresApi(api = 26). onRequestPermissionsResult only acts when requestCode equals 12 and grantResults is not empty. The chart screens (DayStateActivity, MoneybackActivity, AddStatisticsActivity, FollowStatisticsActivity, AddStatisticsUserActivity, CustomStatisticsActivity) each compare Utils.getSDKInt() against 18 before using a gradient fill drawable. CustomStatisticsActivity also passes 0 as the gravity argument to showAtLocation.

Nothing is broken today. The cost is readability and coupling. A reviewer has to translate each number, and the comments next to the checks ("7.0以上", "API 18") are the only hint. The literal 12 in the permission handler is the more fragile case. It has to match whatever code the permission helper sends the request with, and nothing ties the two together.

I'll use the Build.VERSION_CODES names whose values equal the current literals: M for 23, N for 24, O for 26, and JELLY_BEAN_MR2 for 18. The comparison operators stay exactly as they are, so every branch takes the same path on every version. That includes the < M checks, which still mean below 23. For the gravity I'll use Gravity.NO_GRAVITY, which is 0, and I'll adjust the comment beside it to say "no gravity" instead of "gravity 0". For the request code I'll compare against MyPermissionCheck.REQUEST_CODE, so the handler reads the same value the request is made with. I still need to check how MyPermissionCheck issues its request. If it uses a literal 12, I'll put the constant there, set it to 12, and make the request itself use it. Otherwise the link only exists in name. I'm leaving 10086 alone for now because it is outside this scope. A separate constant for it would be a reasonable follow-up.

Wrapping the checks in helper methods such as "isAtLeastOreo" would hide the condition behind another name, and it would mean touching more than the six chart files. The platform names are what lint and other Android code already expect, so using them directly is the smallest readable step. Utils.getSDKInt() stays as the source of the version in the chart screens. I'm only replacing the right-hand side.

Each chart activity currently has no android.os.Build import, so I need to add one to each. CustomStatisticsActivity also needs android.view.Gravity imported. MainActivity already uses Build.VERSION.SDK_INT, so it should need no new import. It will probably be worth a final search for other bare SDK numbers or a literal 12 passed to requestPermissions, so none is left half-converted.

There is no behaviour to test beyond equivalence. A small unit test could pin that MyPermissionCheck.REQUEST_CODE is 12, so that changing it can't silently break an in-flight request. It could also pin that the chosen VERSION_CODES match 18, 23, 24 and 26. A manual check should cover three things: a storage permission grant still clears the cache when clearCacheAsked is set, a grant otherwise starts the update check, and a refusal still shows the explanation dialog.